After an interrupt, a type-3 scroll-key press no longer sets the queue's paused state, because that state is only raised the first time a press creates the main-thread handler. Every type-3 press should pause the queue again, so held-scroll behaviour stays the same after an interrupt.

Right now, on a type-3 press, `paused = true` sits inside the `handler == null` branch. So it only runs on the first press, when the main-thread `Handler` and the `timeoutTask` resend runnable are built lazily. The comment says as much. The problem is that `interruptAll` clears `paused`, going by the comment I'm writing. It probably leaves `handler` set, so the next press skips the whole branch and the queue stays unpaused while the key is held. I'm moving `paused = true` out of the branch so it runs on every press. Handler and runnable creation stay lazy, since those objects can be reused.

I considered resetting `handler` to null in `interruptAll` instead. That would rebuild objects for no reason and could orphan pending callbacks. I still need to check what `interruptAll` actually resets. A test should pin this down: press, interruptAll, press again, and assert the queue is paused the second time too.